The session model's fields do not match what they hold. The field used as the session start is called an end date, the real end date is called a created date, the target count is called a status, and the comment and image fields are swapped around. Every reader has to remember the mapping, and the session list's sort options are hard to check. I want the fields named for what they store, used that way across the app, with sorting by date, by duration and by target count behaving exactly as it does now.

The session list has three comparators, and they read the Trip fields under their misleading names. The date sort, newest first, compares `endDate`, which actually holds the start_date column. The duration sort computes `createdDate - endDate`, which is really end minus start. The target sort compares `status`, which holds targets_nb. The results are right, but only because the mislabelled fields are used consistently. Once Trip's fields are renamed to match their columns (`startDate`, `endDate`, `targetCount`, plus `id`, `creationDate`, `comment`, `imagePath` and `imageName` elsewhere), these comparators have to follow. That is not a search-and-replace: the old `endDate` becomes `startDate`, and the old `createdDate` becomes `endDate`.

I am only renaming, not changing any logic. The date sort keeps its null handling: a null on `s2` gives 0 or -1, a null on `s1` alone gives 1, and otherwise it compares `s2` against `s1` so the most recent comes first. The duration sort still treats a missing start or end as incomplete and orders those first, then compares `endDate - startDate`. The target sort keeps nulls after non-nulls. I leave these orderings alone because changing them would be a behaviour change, not a naming fix.

The rename has to land everywhere Trip is read or written at once, or the code won't compile. That includes the summary callable, the DAO binding code and the repository tests, and probably the adapters and edit screens too, which still need a look. A test should insert sessions with known start and end dates and target counts, plus some with nulls, and check that all three sorts give the same order as before.